Every call to MyGson.Gson has to cast its result back to the entity type that was passed in as the template. This is repetitive, and a wrong cast only fails at run time. The helper's result should already carry the template's type, so callers need no cast.

In the shopping-cart screen, the XiHuan and VGoodsCar responses are parsed through MyGson.Gson with a fresh instance as the template. Each result is then cast, for example (XiHuan) and (VGoodsCar). The same pattern repeats in the fragments and activities, so the helper probably declares a broad return type such as Object. I want to make the helper generic on the template argument, so it returns the same type T it is given. I prefer that to switching callers over to a Class parameter: the template-instance calling style stays exactly as it is, and only the casts go.

Runtime behaviour should not change. A null result is still possible, and the existing null checks and respCode comparisons stay as they are. That includes the empty-data case in VGoodsCar, which skips the checkout launch. The helper's signature needs a look so that it really returns T. Every other caller across the project should also drop its now-redundant cast. A test should confirm the project compiles without the casts, and that parsing valid and unparseable responses gives the same objects or nulls as before.